In the invoice settings, the currency ("Měna") and web address ("Web") fields should sit side by side in one row. Each field needs to work as content placed inside that row. Typing in either field must still replace its draft in the form's state.

Today SlotBlock is a ComposableFunction whose invoke takes only the composer and the changed flags. It picks the field by id: 5 is the currency and 6 is the web address. A row lays out its children as (RowScope, Composer, Int) content, so this two-argument form probably cannot be passed as one of the row's slots. I will make SlotBlock a ContentLambda3 and give invoke the row scope as a new first parameter. The composer and changed arguments keep their casts, and the shouldExecute check on changed stays as it is. The body does not need the scope yet. I am reshaping the existing class rather than wrapping it in a separate lambda at the call site, which keeps one small object per field.

The call sites that build SlotBlock for ids 5 and 6 must now hand it to the row, not invoke it directly. They still need a look to confirm nothing calls the old two-argument invoke. A test should render the invoice settings and check that both fields appear in one row. It should also check that typing into each field updates the state for its own id.